Rejecting a leave request currently fails when the reason box is left empty or holds only spaces: the app shows an "invalid reason" toast and does not reject. The reason should be optional, as it is for approving or withdrawing, so a rejection always goes through.

In case 4 of DialogActionListener, the code works back from the target to the LeaveDetailDialogFragment and trims the text in the EditText. If the result is empty, it shows a Toast with R.string.invalid_reason and returns before calling LeaveDetailDialogFragment.submitLeaveStatus. Because this runs from a dialog button, the dialog has probably already closed, so the user gets a toast and no rejection. Approve and withdraw already call submitLeaveStatus with an empty message, so the empty-reason check is the only thing holding rejection to a different rule.

The fix is to drop the check rather than pre-fill a default reason, and always pass "rejected" with the trimmed text, which may be empty. Input that is only spaces trims to empty and is sent as an empty message. The Toast and R imports then become unused and should go. I still need to check whether R.string.invalid_reason is used anywhere else before removing it, and whether the server accepts an empty message on a rejection. A test should confirm two things: blank input leads to updateLeaveStatus with "rejected" and an empty message, and text with surrounding spaces is sent trimmed.